In the cards screen, a slow reply for a card the user has already swiped away from can still reach the UI. When the recent-flows request for a no-longer-selected card comes back empty or with an error, the failure is posted anyway, so the user sees an error toast about a card they aren't looking at. Likewise, when CVV details for a UTGL card arrive after the user has switched cards, they are sent back under whichever card is selected by then. Stale replies should show nothing, and CVV details must always be returned under the card they were requested for.

Today getCardFlowList already guards the success path. A non-null result is written to _cardFlowListState only when the requested cardAssetId still matches userCardInfo?.cardAssetId. The other two outcomes are not guarded. The "no data" case and the ApiResult.Error branch write a failMsg state no matter which card is selected. The screen probably turns failMsg into a toast, so a late failure for an old card surfaces on the new one. I'll wrap both of those writes in the same cardAssetId comparison. That way a response for a card other than the current one emits nothing at all, whether it succeeded or failed. The existing comment should say so too.

The CVV path has the other half of the problem. getCVV gets the cardId, but it only passes the CVVInfo on to getCVVForUrl. From there uploadCvv reads userCardInfo!!.cardId at the moment it runs. Two requests and a render sit between the user tapping CVV and that read, so the selection can easily have moved on. The details would then be stored under the wrong card. The !! could also throw if userCardInfo were null by then. I could snapshot userCardInfo somewhere. The cleaner fix is to thread the cardId that getCVV was called with through getCVVForUrl into uploadCvv. Both are public, so any other callers need a look to make sure they can supply the id. The map's "cardId" entry then comes from the parameter, and the !! goes away.

I'm deliberately not dropping the stale CVV result itself. The UTGL flow emits its own loading and result on cvvState. Whether that display should be suppressed is a separate question. The upload must happen regardless, because it records what the server handed out for that card. Only where the details are filed needs to change.

Tests should pin both behaviours. For flows, I can call getCardFlowList with an id that matches no selected card, such as -1. Then I wait until the viewModelScope job has no children, so the coroutine has finished, and assert the toast count is unchanged. For CVV, I start the UTGL card's CVV fetch and immediately swipe the banner back to the other card. Then I check that the server stored the details under the UTGL card's id.